On the Reports tab's payments page, amounts such as the received total are hard to read. The currency sign and the decimal point come out so small and faint next to the digits that you can barely tell where the cents start or which currency it is. They should stay visibly smaller than the digits but still be clearly legible. The ReportsStart test should check this on the drawn text, not just on the string. It should also save a screenshot of the page so the look can be reviewed.

Right now ReportsStart opens the Reports tab with an invoice from this month and two payments. It then checks three things on the payments page: the received amount in tvPrompt, the waiting amount in tvWarning, and that the chart has data. The two amount checks compare strings built by the money formatter. A string comparison can't see that the non-digit characters are drawn tiny. NonDigitSpan, a RelativeSizeSpan applied to the currency sign and separators, currently draws them at 0.5 of the digit size. At that size an antialiased glyph like a period gets very little ink and reads as faint. The fix is to raise that factor to 0.75 so the characters are still smaller but readable. I'm changing the span itself rather than one view so that every amount that uses it benefits.

For the test, I'll render tvPrompt into an ARGB bitmap and slice it per character. Each character's slice runs from its primary horizontal position to the next one, taken from the TextView's layout. For each slice I take the strongest alpha over the full view height, and compare the darkest digit against every character. Peak alpha measures how solid a glyph is drawn, which fits "readable" better than glyph area does. The rule is that each character must be at least two thirds as dark as the darkest digit. I'll use integer arithmetic (darkest*3 >= digits*2) and put the per-character values in the failure message.

Edge cases: a character whose slice rounds to zero width would make maxOf fail. That needs a look if the formatter ever inserts a zero-width mark. The digit filter assumes the amount contains a digit, which holds here. I'll also call shot(activity, "reports-payments") so there is an image of the page.